When operation-banner data arrives empty or null, the banners get hidden, but they keep auto-playing. The visibility listener is also never told that the selected banner went away. Hidden banners should stop playing, and the listener should learn when the selected one is hidden, so the UI around it stays in sync.

Right now the empty/null branch (data null, or data.list empty per EmptyCheckUtils) walks banners.values() and only sets each XBanner to View.GONE before returning. Two things go wrong. Auto-play keeps running on views nobody can see. And the existing comment admits the listener is skipped on this path. Whatever hangs off onVisibilityChanged therefore still thinks the selected banner is showing.

I'll iterate over banners.entrySet() so I have the key for each banner. I'll call stopAutoPlay() along with hiding it. I'll fire listener.onVisibilityChanged(false) only for the entry whose key equals selectedKey, with a null check on listener. Notifying for every banner would tell the listener about banners it isn't tracking. I call equals on the entry key, so a null selectedKey just means no notification. Map needs to be imported if it isn't already. A test should check that every banner is GONE and stopped, that the listener fires exactly once for the selected key, and that it doesn't fire when no key matches or the listener is null.